The Zego stream object does not build against the current shared stream classes. The base stream object now handles log throttling itself, but the Zego class still has its own static `setLogStreamCount`, so the base class never sees the forced-log count set at capture start and stop. The room id from the Zego params is also no longer a String, yet it is still passed directly to room login and to the stream added/deleted handlers, which expect a String. The class should compile again, feed the log count through the shared path, and keep passing the room id as a string.

Right now `setLogStreamCount(int count, String tag)` is a static method on ZegoStreamObject. It sets three counters, `textureLogCount`, `audioLogCount` and `volumeLogCount`, which force the next few texture, audio and volume logs past the time-span throttle. The capture client callbacks call it through the class name: `allocateAndStart` passes 10 and `stopAndDeAllocate` passes 0. Each time, the callback already holds a `zegoStreamObject` reference.

The build breaks because BaseStreamObject, or something above it, now appears to declare `setLogStreamCount(int, String)` as an instance method. A static method with the same signature in a subclass is a compile error, since a static method cannot hide an instance method. I am making the Zego version an instance override that calls `super.setLogStreamCount(count, tag)` first and then sets the three local counters. That way the shared logic sees the count and the Zego-specific counters behave as before. The two callers change from `ZegoStreamObject.setLogStreamCount` to `zegoStreamObject.setLogStreamCount`. Both are inside `if (zegoStreamObject != null)`, and the stop path is also inside `synchronized (zegoStreamObject)`, so calling on the instance does not add a null risk. I could rename the static method instead and avoid the clash, but then the base class would never get the count, and the point of moving it up is that every engine takes part in the same throttle. I need to confirm the base method's exact signature and visibility so that `@Override` compiles. I am leaving the counter fields where they are. Whether they are static or per-instance is worth a separate look, but this change does not depend on it.

The second break is the room id. `zegoParams.getRoomId()` no longer returns a String; it probably returns a numeric type now, in line with other model classes moving between int and String. It reaches three String-typed parameters: `liveRoom.loginRoom(...)`, `handleStreamDeleted(...)` on the kick-from-list path, and both `handleStreamDeleted` and `handleStreamAdded` when the stream list is refreshed under `isPlayFromRoom`. I am wrapping each call in `String.valueOf(...)`. I chose that over changing the handler signatures because the Zego SDK login takes a String room id anyway, and the handlers probably compare that id with ids the SDK reports back as strings. Converting once at the call keeps those comparisons string-to-string.

One edge case matters. If the numeric id converts to a string that differs from what the server or SDK uses, for example because of a sign or a leading zero, login or stream matching would quietly fail. I need to check how the room id is produced upstream. `String.valueOf` cannot throw on a primitive, and the paths that read `zegoParams` keep their existing null handling: the kick path still checks `this.zegoParams != null`.

A test should confirm three things. Starting capture leaves the forced-log count at 10 on both the base and the Zego counters. Stopping capture sets both to 0. Login and the stream add/delete handling receive the room id as its decimal string form, matching what the SDK echoes back in its stream callbacks.